The friend-relation states on the profile screen and the phone-contacts screens are handled as bare integers: 1, 2, 3 and 4 are compared and assigned with no name attached, and the friend-source argument used when adding a contact is a bare 1 too. Readers have to work out from nearby comments that these mean friend, blacklisted, stranger and pending. I want every use to read by meaning, with the values the server uses kept exactly as they are. This must not change any behaviour. It just stops a wrong digit slipping in unnoticed.

Right now PersonalCenterActivity branches on the relation from mGetPersonCenterResponse.getFriendRelation() using literal ints. 1 means good friend: the tap offers the delete-friend dialog, and showAddDeleteFriend shows "delete friend" with the more menu. 3 means stranger and 4 means pending. Both open FriendVerificationActivity on tap, and both show "add friend", with the wait label added for 4. 2 means blacklisted: it hides the add/delete row and the menu, the same as viewing your own profile. Sending a message is allowed for isMe(), 1 or 2. The success callbacks write 4, 3 and 2 back into the response locally. PhoneContactsAdapter and PhoneContactsActivity repeat the same 1/3/4 checks and assignments, and the activity also passes a bare 1 as the friend source.

Nothing is broken. The risk is that one meaning is spread across several files as unnamed digits, explained only by comments such as the Chinese note in the adapter or "relations 1 and 2". Typing 3 where 4 was meant would compile and quietly show the wrong button. So I'll move the values into ChatConstant, which these screens can import from com.brivitia.chat.base, as FRIEND_RELATION.GOOD_FRIEND, BLACK_LIST, UN_FRIEND and WAITING. The source argument will use FRIEND_SOURCE.MAIL_LIST. Every comparison and every setFriendRelation call then uses the name.

I'm choosing plain int constants over an enum on purpose. The value arrives as an int from the response model, and setFriendRelation takes an int. An enum would mean converting at parse time, deciding what to do with values it doesn't know, and touching the model classes. That is a much larger change than naming the numbers. Int constants are a drop-in fit for == and for the setters, so the compiled behaviour stays the same as long as each constant holds exactly the old digit: GOOD_FRIEND 1, BLACK_LIST 2, UN_FRIEND 3, WAITING 4. I also want them declared as primitive int, not Integer, so that == keeps comparing values.

Some edge behaviour should carry over exactly. In showAddDeleteFriend, relations 1, 3 and 4 return early, so the isMe() check only runs when none of them matched. The mapping won't change that order, so it still holds. Any relation outside the four still does nothing on tap, and neither setFriendRelation in the adapter nor showAddDeleteFriend in the activity changes any view for it, except that showAddDeleteFriend hides the add/delete row and the menu when isMe() is true. A blacklisted user can still be messaged. I'm leaving all of these alone. Several comments in the activity still cite the numbers, for example "pending (4)" and "stranger (3)". They stay accurate, but they could be reworded later to use the names.

For other call sites, the two phone-contacts classes are covered in the same pass. It's probably worth searching the rest of the project for other getFriendRelation or setFriendRelation uses with literals, so the cleanup is complete rather than partial. I should also confirm that MAIL_LIST is really 1, because the add-friend source call depends on that value.

A test should fix each constant to its numeric value, because that mapping is the contract with the server. Beyond that, a view-level check of showAddDeleteFriend for each of the four relations and for isMe() would show the same text and visibility as before. A check of the canSendMsg decision should show messaging allowed only for the own profile, friends and blacklisted users.